The location-check code uses names that say nothing about what they do. `jsonFieldInC` is what the info column calls to read a field of the IP look-up answer. `LocationTimeoutCoroutine`, `LocationTimeoutCoroutine2` and `JobAwaitCoroutine` are easy to mix up, and their names do not match their behaviour. I want these renamed to descriptive names, with comments and docs kept in step, so the flow is readable and maintainable. Behaviour must not change.

The location info column shows four rows: Ip, City, Region and County (spelled that way in the UI). Each row calls `LocationCheckActivity.jsonFieldInC` with a JSON key and a masked placeholder such as "***.***.***.**" or "**". The County row reads the `country_code` key. The name `jsonFieldInC` is unclear; all it needs to say is that it looks up a field in the stored look-up answer. So I rename it to `lookupField` and update the comment above the Ip row. The sibling functions in the same flow are renamed with it. `LocationTimeoutCoroutine` cancels any previous animator, starts the 45 s progress animation and returns right after start(), so it becomes `startCheckProgress`. `LocationTimeoutCoroutine2` wraps the check in withTimeoutOrNull(45000), so it becomes `checkLocationWithTimeout`. `JobAwaitCoroutine` becomes `awaitProxyConfigJob`.

I am renaming rather than adding aliases, so that no old, confusing names stay around. That means every caller has to move at once. The definition of `jsonFieldInC` in `LocationCheckActivity`, probably in a companion object, and any other callers still need a look. The KDoc on `LocationCheckCoroutine` mentions both old names and needs the new ones. There is no behaviour to pin down beyond what exists today. A test should confirm each row still passes the same key and placeholder, with country_code for County, and that the project compiles with no leftover references to the old names.